The witness confirmation action for the Mozambique SIM card distribution's witness screen no longer compiles. The action interface is now generic, and the witness flow data and dropdown items have renamed their document fields. The action needs to build witnesses against the current types so that confirming witnesses keeps working.

WitnessConfirmAction implements the plain Action interface and overrides invoke() returning Any. For action type 0 it maps every filtered form section to an MZWitnessFlowData. It passes the trimmed document number and the selected dropdown option's key as documentNumber and documentType. Those names are stale now. The view model builds DropdownItem with id and text, and it reads a stored witness's idNumber and idType. So the constructor arguments here no longer match, and Action needs a type argument.

I'm keeping the change to this file minimal. I declare Action<Any>, which matches the existing invoke(): Any, so callers don't change. I rename the arguments to idNumber and idType and read the option's id. The filter still guarantees a selected option, so the non-null assertion stays valid. The trimming of the number and names stays as it is. A test should confirm two filled sections produce witnesses whose idType equals the chosen dropdown id and whose fields are trimmed.